The goods detail screen has only one test covering it, and that test collects a goods item, picks a spec and adds it to the cart. Two other things a shopper does on that screen have no coverage: claiming a shop coupon from the coupon popup, and going straight to order confirmation through "buy now". Either flow could break without anyone noticing. I want tests for both. One should show that a claimed coupon can no longer be collected. The other should show that buying a chosen spec opens the order confirmation screen with that spec and the goods name.

Right now GoodsDetailTest has a single scenario. It registers a user, opens MallGoodsDetailActivity for goodsId "1" and collects the goods. Then it picks a spec, adds it to the cart, and checks that the cart holds attributeDetailId "102". The coupon entry and the rel_add_buy path go through the same activity and fragment but are never exercised. Those two paths are where the backend round trip and the hand-off to MallOderInitActivity happen.

For the coupon test, I reach the top fragment through MallGoodsDetailFragment.topFragment and click linCounpon. Then I take the coupon_list RecyclerView out of couponPopup. A RecyclerView under Robolectric does not bind view holders until it is measured and laid out, so I reuse MyOrdersTest.laidOut rather than write a second helper. That gives a holder at position 0, and I click its btn_buy. The toast "领取成功" appears only after the request returns, so I wait for it before asserting on it. A toast alone proves little, because the app could show it without persisting anything. So I reopen the activity and check that detail.getShopCouponList().get(0).isCanCollect() is now false. That ties the result to backend state. It needs assertFalse, ShadowToast and the RecyclerView import.

For buy now, I tap rel_add_buy, which should open the same attribute popup the cart test uses. In that popup I pick the label at index 1 and press sub. I read the next started activity off the shadow instead of letting it run, so I can check its component is MallOderInitActivity. I also check that its "data" extra carries attributeDetailId "102". That is the same spec the cart test expects from this choice, so the two flows agree on what they send. Then I open MallOderInitActivity with that intent, pump, and look for "天然狗粮 2kg" among the rendered texts. That confirms the confirmation page actually resolves the goods.

Each test registers its own phone number, "13800008003" and "13800008004", and calls Backend.start() first. That way no user state, such as an already-claimed coupon, leaks between runs or into the neighbouring shop tests, which use nearby numbers. I should check that the fields these tests read, topFragment, linCounpon, couponPopup, attrPopup and detail, are reachable from the test package. Any that are not need their visibility widened. I also need to confirm the backend stub's goods "1" has at least one collectable coupon and the "102" spec at label index 1.

The tests should pin down three things. Claiming flips canCollect on the next load. Buy now sends the chosen spec in the intent. The confirmation page shows the goods name. I check the class docstring so it lists the coupon and buy-now flows as well.